Many composable lambdas and restart wrappers cast their second argument, the incoming changed int, to Integer and call getClass() on it, purely as a null check. They then ignore that value and compute their own flags, for example from F(385), F(1) or F(changed | 1). Several layout blocks likewise touch v2.g_2.l.getClass() before reading the node factory. These calls do no useful work and clutter hot recomposition paths. They should go, and rendering behaviour must stay exactly the same.

In ComposableWrapper, cases 0 to 4 of the switch cast arg to the composer and then evaluate ((Integer) changed).getClass(). Nothing uses the result. The cases pass g1.w_2.F(385) or g1.w_2.F(1) as flags, so the incoming changed value never reaches the callee. Further down, the node-emitting block calls v2.g_2.l.getClass() before it takes v2.f.b as the factory. That reference is only there to force the companion to load or to null-check it. The same pattern appears in many other lambdas and restarters: ContentLambda, the CoverScreens restarters, ScreenLambda, Spacing, StatsContent and others.

Removing these statements changes one observable thing. If a caller passed null or a non-Integer as the second argument, the code used to throw right away. Now it will carry on. The runtime always supplies a boxed Integer there, so in practice nothing changes, and I'm not replacing the check with an explicit requireNonNull. For v2.g_2.l, dropping the access could in principle delay static initialization of that class. The factory comes from v2.f.b, so this probably doesn't matter, but it's worth checking that nothing relies on g_2's initializer having run first.

I'm applying the same removal across every affected file rather than only this one, so the codebase stays consistent. Comments in a few files describe the changed int as "only null-checked", and those may now need rewording. Tests should render the same dialogs, for example ScaleModeDialog, PageTransitionDialog and ColorPickerDialog. They should also exercise the insert and reuse paths of the layout blocks and confirm that recomposition still produces the same UI.